The browser controller and the canvas both carry a tail of duplicate "other names" that callers use for existing members. In the controller these are DIALOG_* constants that just repeat existing dialog ids (two of them even share the same value), plus thin wrappers like openLink(String), openUrl and reset(boolean) whose argument is ignored. The canvas does the same with several aliases for its bounds, its current screen, showing a displayable, and reaching the MIDlet. Every caller should use one canonical name per member, and the aliases should go, with no change in behaviour.

Today the controller reaches the MIDlet through midlet.getPlatform() in five places: the scheme-matching branch that hands a URL to platformRequest, the dialog case 2004 that opens pendingUrl, the branch that prefixes "http://" and resolves an absolute URL before exiting, the call box that builds a "tel:" URL, and exit(), which calls saveState() and then notifyDestroyed(). On the canvas, getPlatform() only returns this.midlet, so it duplicates the canvas's main accessor, which I expect is getMidlet(). The controller's trailing block is all indirection: DIALOG_NOTICE and DIALOG_ERROR both equal mediaDialogId, and the rest map one to one onto ids like downloadId, settingsId or pageLoadId. openLink(String phone) forwards to showCallBox, openUrl(url, append) forwards to openLink(url, append), and reset(boolean all) calls resetSettings() and ignores its flag.

The problem is that each concept has two or three names. A reader of a caller has to find the alias to learn which real member runs. The DIALOG_* names also hide the fact that two of them are the same dialog. The one-argument openLink next to the two-argument openLink is especially misleading, because the first dials a phone number and the second opens a page. One alternative is to keep the aliases and mark them deprecated. But nothing outside the project calls them, so carrying them on only delays the cleanup. The other way round, keeping the aliases and renaming the canonical members, would just swap which name is redundant. So I keep the members the file already defines, such as mediaDialogId, showCallBox, resetSettings and the canvas's screen-bounds and current-screen accessors, and delete the alias block in both files.

In this file the only real edits are swapping getPlatform() for getMidlet(); nothing else about control flow moves. The try/catch shapes stay as they are: ConnectionNotFoundException in three spots and Throwable in the scheme loop. exit() still saves state before notifyDestroyed(). reset(boolean) drops its ignored flag, so callers that passed true or false all end up in resetSettings() anyway. Nothing behaves differently.

The larger work is in the callers. Every use of the DIALOG_* constants has to become the matching *Id field, and I need to check each pairing carefully, since DIALOG_NOTICE and DIALOG_ERROR collapse onto the same id. Uses of openLink(String) become showCallBox, openUrl becomes the two-argument openLink, and reset(...) becomes resetSettings(). On the canvas side, getBounds, getScreenRect and getArea become getScreenBounds. currentScreen() and getCurrentWidget() become getCurrentScreen(), show and showDisplayable become showScreen(d, true), and getPlatform becomes getMidlet. The tab bar and the image browser already show that shape, and the same sweep covers similar renames there, such as Fonts.getFont() and Draw.barHeight. Any caller I miss should fail to compile rather than misbehave, which makes this sweep fairly safe.

For verification, the whole project must build with no reference left to any removed name. A test or manual check should confirm the flows that reach the MIDlet: choosing the dial action with a number issues a "tel:" request, an empty number shows caption 287 instead, dialog 2004 opens pendingUrl and then pops the screen, and exit saves state before notifyDestroyed. Each dialog that used a DIALOG_* name should still open the same dialog id as before.